The dialog helpers on DialogDelegate each name their parameters differently. The password dialog uses msg, negativeButton, positiveButton and doIfSuccessInput. The PIN dialog uses typeAction, dataEditViewer and doIfSuccessSetupPIN. The black confirm dialog uses negativeStr, positiveStr and doIfOk. Other helpers use yesText/noText or textBtnLeft/textBtnRight. Every call site has to look up which spelling a given dialog wants, and the mismatch invites mistakes. The helpers are being moved to one shared vocabulary: description, textCancel, textConfirm, onCancel, onConfirm. Call sites, including the movie-store lock, kids-mode and delete-viewer dialogs in InfoViewerFragment, need to follow so the project compiles and behaves exactly as before.

InfoViewerFragment opens four dialogs through DialogDelegate. There are two showPasswordDialog calls, one to turn off the movie-store lock and one to turn off the aging/kids restriction. There is one showPinCodeDialog call to set a PIN on the store, and one showConfirmDialogBlack call before callApiDeleteViewer. All of them pass named arguments, and those names follow whatever each helper happened to be written with. Sometimes the message is msg, the buttons are negativeButton/positiveButton or negativeStr/positiveStr, and the callbacks are doIfCancel, doIfSuccessInput, doIfSuccessFinger, doIfSuccessSetupPIN or doIfOk. The helpers' parameters are being renamed to a shared set, so these named arguments will stop resolving.

The fix is to rename arguments at the call sites, nothing more. For the password dialogs: msg becomes description, negativeButton becomes textCancel, positiveButton becomes textConfirm, doIfCancel becomes onCancel, doIfSuccessInput becomes onConfirm, and doIfSuccessFinger becomes onBiometric. For the PIN dialog, typeAction becomes type, dataEditViewer becomes data, and doIfSuccessSetupPIN becomes onConfirm, which keeps its two-argument lambda. For the black confirm dialog, negativeStr/positiveStr/doIfOk become textCancel/textConfirm/onConfirm. The lambda bodies stay the same: the setSwitch… rollbacks on cancel, clearCheckShowConfirmPassword, savePinCode(""), setHasPinCode(true), and the enableView on switchMovieStoreLock.

I'm keeping named arguments instead of switching to positional ones. Several of these parameters share the type String or () -> Unit, so positional calls could silently swap cancel and confirm text or callbacks. With named arguments, the compiler catches any name I miss. The one thing to be careful about is that onConfirm on the password dialog has to be the typed-password success path, and onBiometric the fingerprint path. Both currently run identical bodies here, but I still map them one-to-one so that future divergence stays correct. The same care applies to the PIN dialog's "data" parameter: it must receive dataEditViewer.data, the same object as before.

Other callers move in the same pass. I know ConfirmPasswordBiometricFragment (showConfirmActionDialog) and PaymentWithVoucherConfirmFragment (textCancel/textConfirm/icon) need it. There are probably more callers of showPasswordDialog, showPinCodeDialog and showConfirmDialogBlack elsewhere, and those still need a look, because any call I miss will fail to compile. Unrelated renames in the same sweep, such as tracking parameters and extension-style toast/formatPhoneNumber, don't touch this file.

Since this is a pure rename, a clean compile is the main check. Beyond that, a test or manual pass should confirm a few behaviors. Cancelling the lock-removal password dialog restores the switch to its prior state. A successful password or biometric entry clears the confirm-password flag and the PIN. Cancelling PIN setup resets the PIN and unchecks the lock. A successful PIN setup marks hasPinCode. Confirming the delete dialog calls callApiDeleteViewer, while cancelling it does nothing.